Two audio bugs need fixing. When a track can't be played, the screen should end up showing "Unable to play <title>" while playback is stopped. Today that message gets replaced. Also, once the soundboard service has been created, a screen's "download and play" should still wait for its own playlist and start playing that list. Today it breaks because the playlist hooks end up talking to the wrong service.

Right now `failPlayback()` broadcasts the ERROR intent with `audio_unable_to_play` and only then calls `stop()`. `stop()` probably broadcasts the stopped state, and the screen reacts to that by resetting the track title. So the error text is overwritten before anyone sees it. I'd rather reorder than make screens ignore state changes after an error: call `stop()` first, then broadcast the error, so it is the last thing screens hear. A test should load a playlist whose only entry is a missing asset, play it, and check that the service is stopped and the title reads "Unable to play Lost tone".

Second, `onCreate()` sets the static `instance` unconditionally. The soundboard service probably subclasses `AudioService`, so creating it takes over the slot the playlist manager's hooks use, and the screens' player gets bypassed. I'll only assign `instance` when `getClass() == AudioService.class`, so subclasses never claim it. An `instanceof` check wouldn't work, because it matches subclasses too. I'll update the field's comment to match. A test should create the soundboard service first, then choose download-and-play on a screen and check that playback starts with that screen's playlist id.